Several progression screens handle student data wrongly. When a student's status goes back to its saved value, the entry in the shared progressed-students map is meant to be dropped, but it never is. The duplicate-student dialog can keep a "duplicate with" choice left over from a student opened earlier. Own-school students copied into the progressed data lose their languages, stream and subjects. The result-status screen also keeps its own private copy of the field-copying logic. These students' progressed records should be complete and should match what the user chose.

In the adapter's status handler, the else branch checks `progressedStudentsData.containsValue(studentId)` before it removes the entry. The map is keyed by student id and holds `ProgressedStudentDetails` values, so a String id never equals a value. The check is always false and the entry stays. The fix is `containsKey`. I keep the guard rather than calling `remove` unconditionally so the intent stays readable.

In the method that builds `studentModelDuplicateList`, the loop marks the row whose id equals `psdTemp.getDuplicateWith()` as selected. Nothing records which object that is, so `studentDuplicateWithSelected` probably keeps whatever an earlier student set. I reset it to null before the loop and assign the matching `StudentModelDuplicate` where it is created. A student with no duplicateWith, or whose duplicate is not in `listMessage`, then ends up with null instead of a stale pick. The code that reads this field later still needs a look to confirm it handles null.

For copying, `copyDataFromProgressionToProgressedList` in this adapter already copies the identifying, class, language and subject fields. It leaves the upload status and duplicateWith for callers to set. `CustomAdapterStudentResultStatus` has a private near-identical copy, and `ProgressionMainScreen` builds own-school rows by hand, copying only id, names, UDISE code, class, section and joining status. I could patch the screen's manual copy, but that would create a third version. Instead I make the adapter method static, since it appears to read only its argument. Both other classes then call it, and the private duplicate goes away. The screen's existing setter calls after the copy are redundant but harmless. Its comment needs to say every field is copied now.

A test should show three things. Reverting a changed status leaves no entry for that student in `progressedStudentsData`. Opening the duplicate dialog for a student with no duplicateWith, after one that had it, leaves no selection. An own-school student copied on the main screen keeps its languages, stream and subjects.